The profile tests carry their own copy of the device plumbing. They have their own finger and tap helpers, their own frame drawing and their own reflection helpers for resetting static state. The drag-and-drop tests and the widget tests each have copies of much of the same thing. The copies drift apart, and a fix made in one does not reach the others. The profile tests should use the home-screen host's shared frames, fingers and start-up, so that they drive the home screen exactly as the other suites do. They should keep only what is particular to profiles: the wallpaper service, the managed dialogs, and real time passing for the previews' animations.

Today ProfilesHost does several jobs. It shadows the wallpaper service. It has a frame(Activity) that idles the main looper for 16 ms, sleeps 16 ms of real time and then draws the decor view into a fresh bitmap whenever the view has a size. It has a nested Finger class that dispatches down, move and up MotionEvents to the root view and idles the looper between moves. It has center and tap helpers. It also has private getStatic and setStatic methods that reach into ProfilesModel and ProfileUtils through java.lang.reflect.Field.

The same finger and frame logic is being consolidated into HomeHost, which is becoming public. HomeHost gains frames, fingers, menus, widget providers and started services. The drag-and-drop test already imports HomeHost.Finger, center and viewAt and calls HomeHost.runFrames. Once that happens, the profile copy is only a second implementation that has to be kept in sync, so I want the profile tests to use HomeHost.Finger and the shared helpers as well.

For frame, I keep the real sleep. The previews' animations run on real time, which is the reason this wrapper exists at all. The clock advance and the draw then go to HomeHost.frame(activity). I am assuming that HomeHost.frame idles the looper for the frame and draws the window the way the old code did. That needs a look before I rely on it, including whether the draw still skips a window with no width or height. If it does not skip it, creating a zero-sized bitmap would throw. I also reword the class and method comments. Fingers now belong to HomeHost, and the class comment should say that ProfilesHost provides the wallpaper service, the managed dialogs as the framework runs them, and real time.

Starting the home screen is something every profile test does after a fresh process. So I add a start() that calls freshProcess() and then returns HomeHost.start(RuntimeEnvironment.getApplication()).get(). That keeps the reset and the launch in the right order, in one place. freshProcess itself keeps its behaviour. It nulls sModel, sets sCurrentProfileId back to -1, clears the name cache and the thumbnail cache, and empties FastPanelNavBar's profile name. The only change there is that it uses Robolectric's ReflectionHelpers in place of the hand-written Field code. The two private helpers can then go, along with the Field import. The map casts remain, because getStaticField is generic and the result is still cast to Map.

The cleanup in imports follows from this: Canvas, SystemClock, MotionEvent, View, Field and Duration are dropped from this file. Bitmap and Looper stay, because the wallpaper shadow and other code still use them. Whether shadowOf is still needed here depends on what remains in the file. The profile test classes must now refer to HomeHost.Finger, HomeHost.center and tap-like helpers instead of ProfilesHost.Finger. Probably HomeHost offers a click or tap, and the callers need to be moved over to it.

For testing, the existing profile tests are the check. They should pass unchanged apart from the helper names. One run should confirm that the previews still animate, which means frame still lets real time pass. A second test run in the same JVM should start from a clean profile state, which shows the ReflectionHelpers-based reset still clears the statics. A failure would show up as a second test seeing the first test's profile name or thumbnails.